When the user taps "get current Wi‑Fi" on the Wi‑Fi create/edit screen, the permission request goes through an unclear class `d` with a single-letter member. Readers cannot tell which permission is requested. It should clearly ask for location, as the other screens should for theirs.

When `tv_get_current_wifi` is clicked, the screen logs a message and calls `requestPermission(103, d.d)`, with `d` imported from `com.yanzhenjie.permission`. Nothing at the call site says what `d.d` grants. Reading the connected Wi‑Fi needs location access on Android, and the Bluetooth list screen sends the same `d.d` under code 103. So this is probably the location group, and I will request `Permission.LOCATION` explicitly. The other screens get the same treatment: `d.b` becomes `Permission.CAMERA` and `d.i` becomes `Permission.STORAGE`. Using the library's named groups keeps each call readable.

Request code 103 must stay the same, because `onPermissionsGranted` checks for it. I also still need to confirm that `requestPermission` in the base activity accepts the named group type without further changes. A test should check that the click requests the location group with code 103, and that a grant leads on to reading the current Wi‑Fi.